Double-tapping the wallpaper to skip to the next picture runs its own copy of the slideshow's advance steps: stopping motion, resetting zoom and pan, picking the next image, starting the transition and restarting the timer. The two paths can drift apart. A double tap should advance exactly as the automatic slideshow does and restart the advance timer from that moment.

Right now onDoubleTap calls stopMotion, resetZoom, resetPan, nextImage and startTransition on engine.renderer. It then sets engine.lastChangeTime from SystemClock.elapsedRealtime and calls engine.scheduleNextAdvance. The automatic slideshow step probably does the same sequence. Keeping two hand-written copies means any future tweak to how an advance works, such as a new reset, can land in one path and be missed in the other. I could pull the sequence into a shared helper on the engine. But the slideshow's runnable is already the single definition of "advance now". So I build a new SlideshowTask around the engine and call run() on it directly. That also drops the SystemClock import from this file.

I still need to confirm that SlideshowTask.run really stops motion, resets zoom and pan, and updates lastChangeTime with elapsedRealtime before it reschedules. Otherwise the double tap loses behaviour. I also need to check that run() has no guard, such as a visibility or pause check, that would swallow a tap the old code acted on. A test should double-tap and assert three things: the image changed, zoom and pan are reset, and the next automatic advance is one full interval after the tap.